The bottom-sheet dialog that lists a school's top majors, and the other AnyLayer dialogs near it, call the library through opaque short names such as b_2, f_2, m1, u1, P1, V0, L, k and l0. Nobody can tell from reading the code what each call sets, and the code is hard to review or change safely. The dialogs should be written against AnyLayer's readable API, with the same layout, dimmed background, bottom gravity, swipe-to-dismiss, bottom animation, dismiss button and data binding they have today.

Right now MajorOfSchoolDialog.show builds its layer with b_2.b on the current activity. It then chains m1 for the layout, q for what is probably the default dim, u1 for gravity, P1(8), V0 with a bottom anim style, L on btn_dismiss, and k to bind the list, and it ends with l0. bindMajorList takes an f_2 and fetches the RecyclerView with w. The behaviour is fine, but the names carry no meaning. That is the whole problem.

I'll map each call onto the named AnyLayer API: AnyLayer.dialog, contentView, setBackgroundDimDefault from the ktx package, gravity, swipeDismiss(8), animStyle(DialogLayer.AnimStyle.BOTTOM), onClickToDismiss, bindData and show. The helper's parameter becomes Layer and the lookup becomes getView. I'm translating call for call rather than restructuring, because the order and arguments already encode the behaviour I want to keep. The adapter setup and the !! on the rv lookup stay exactly as they are. I'll keep the ktx extension form for the dim, since that is what q appears to be. I want to avoid guessing a different member.

The same renaming has to happen in SubjectAssessDialog, DepartmentDialog, PayDialogHelper and WhisperHeartDialog, and probably in further dialogs that use the short names. Each one needs the correct mapping, for example p to dismiss, J to onClick, K to onClickToDismiss with a listener, and j1/q0 to the cancelable flags. A check should confirm the major dialog still opens from the bottom with the dim, swipes away, closes on btn_dismiss and fills rv with the list.